The static field in MusicUtils that holds the live Me page is named sharedTraceHelper. The name says nothing about what it holds, so every caller that refreshes playlists after a rename, download or record action reads as if it were using some tracing helper. The field should have a name that says it holds the current MeFragment, so these refresh paths are clear to readers.

Right now MeFragment stores itself into MusicUtils.sharedTraceHelper when its views are set up and clears it in w(). Several click listeners and MainActivityCallback read that field, null-check it, and then either call refreshPlaylists() directly or post a refresh to the fragment's activity UI thread. The field is typed MeFragment, but its name suggests something unrelated. That makes call sites like `MeFragment hashMap = MusicUtils.sharedTraceHelper` hard to follow. This is a pure rename to mePage. Adding a getter or some other lookup would change the structure for no gain, and the set/clear lifecycle already works.

Every reference has to move together. That means the assignment and the clearing in MeFragment, plus each reader in ActionClickListener2, DownloadClickListener, RecordItemClickListener and MainActivityCallback. Other readers probably exist too, so I'll search the whole project for the old name. Behaviour must not change: the null checks on the fragment and on its activity stay as they are. A compile check is the main test. Beyond that, a test could confirm that mePage is set while the Me page is live and is null after w().